The home screen's scroll distance comes out wrong. The list has a header above a grid of goods, but the current estimate treats every row as having the same height and ignores both the header and the span count. Scroll-dependent behaviour on the home page needs an offset that is close to how far the user has really scrolled.

Right now getScollYDistance takes the first visible position from the GridLayoutManager and multiplies it by that item's height, then subtracts the item's top. That assumes one item per row and assumes everything above has the same height as the visible item. In this adapter, position 0 is the header, which is probably much taller or shorter than a goods cell. After it, the items sit in rows of getSpanCount(). So the estimate drifts badly as soon as the header scrolls off.

My fix splits the calculation by case. When position is 0, the header itself is the first visible view, so the offset is just the negative of its top. Past that, I take the header height from adapter.getHeaderLayout(), then count the full goods rows above as (position - 1) divided by the span count (integer division) and multiply by the visible item height. Then I subtract the top as before. Rows are still assumed to be uniform, which is good enough here. A test should check the offset near the header boundary and at a later row. It should also confirm the offset doesn't jump when a new row starts. I also need to look at the callers to see whether they relied on the old scale.